The ranking list screen no longer compiles or runs against the shared RankingListViewModel. The activity still subscribes to list properties and a binding import that the view model and project no longer provide. It should page through a chart again: a refresh replaces the list and shows the empty view when nothing comes back, and load-more appends. Without that, users cannot browse a chart's songs.

Right now RankingListActivity observes mViewModel.refreshList and mViewModel.loadMoreList, and it imports ActivityRankingListBinding from the app's databinding package. The view model is shared with RankingFragment, which is moving to getRankingLists() and loadHomeRings(). The activity has to follow the same reshaped API. The refresh stream is now reached through getHomeRings() and the load-more stream through getRankingRings(), and the binding class now lives in the unnamed package. I'm not adding extra LiveData for the activity. I keep the existing semantics and only rebind the observers. getHomeRings() replaces the list, sets common_empty_layout when the page is empty and calls finishRefresh. getRankingRings() calls addData and finishLoadMore, and an empty page never shows the empty view.

refreshLayout may be null, so finishing stays null-safe. A test should pin two things. First, onRefresh(1) fills getHomeRings() with chart 1's short page. Second, loadMore(1) then yields an empty getRankingRings() list. Launching the activity with rankType 2 should show that chart's first page in the adapter and set the toolbar title from rankName. The search fragments' keyword setter changes separately.